Across many activities, request-success handlers are all named handleNewMessages, even though they handle unrelated responses such as policy areas, payment parameters and password resets. The misleading name hides what each handler does. Each handler should be named after the response it actually processes.

In this activity, onRequestSuccess routes request 1195 to a private method called handleNewMessages. That method parses the response into a ResourceAreaResponse and reads its ArrayList of ResourceArea. Its own doc comment says it handles the policy area list, so nothing about messages fits. The same copy-pasted name turns up in other activities too, where it covers WeChat or Alipay pay parameters, password resets, comments and more. Reading any dispatch switch means opening every handler to learn what it does.

I'm renaming the method here to handleResourceAreaResponse, after the type it parses. That follows the naming of sibling handlers like handleCommonIntegerResponse, which handles request 1199. The method is private, so only the call for 1195 needs updating, and its behaviour stays the same. Nothing new needs a test. The file compiling and the 1195 path still filling the area list is enough to confirm it.